The pager adapter is imported under a different alias in nearly every file that uses it: PageAdapter, PageItemAdapter, ItemsPagerAdapter, TabsAdapter, ProfileTabsAdapter, ItemsAdapter. That makes it hard to search for where the adapter is used, and it hides the fact that all of these are one class. Every file should refer to it by its real name, MatchesPagerAdapter, with no change in behaviour.

Right now SbaFragment imports adapter.MatchesPagerAdapter as PageAdapter. It uses that alias for the pagerAdapter field type and for the constructor call that builds it from PageViewItems.empty.items. The page-change listeners, PageViewItems.submit, the tab-configuration handlers and ProfileTabsFragment do the same thing, each under its own alias. The class is always the same one, so the aliases only add indirection. Anyone reading a listener has to look at its import to learn that TabsAdapter and ItemsAdapter are the same type.

I will drop each alias and use MatchesPagerAdapter directly in types, constructor calls, casts, and the one KDoc comment that names the alias. The work is purely a rename at the use sites, so I have to catch every occurrence in each file. That includes the casts inside onConfigureTab. LivePageChangeCallback also aliases SportSelectedEvent as SportSelectEvent, and I will drop that alias in the same pass for consistency. Other files that still use aliases need checking. Compilation is the real check here. No new tests are needed, because runtime behaviour does not change.